Several fields in AppConfig have names that do not match what they hold, and this makes the camera code hard to follow. The field that records which kind of flash the rear camera supports is called timerSeconds. The raw phone call state lives in effectIndex, the snapped device angle in frameWidth, and the auto-rotate setting in qualityLevel. These fields should have names that say what they hold, with behaviour left exactly as it is, so that no one misreads them later.

In applyDefaultModes, which acts only when AppConfig.cameraId is 0, the code checks which flash modes are supported. Depending on the branch taken, it writes 2, 0 or 1 into AppConfig.timerSeconds. CameraActivity then reads that value. It hides the flash button when the value is 2, and it uses the value 1 to choose how the flash toggle cycles. Nothing about timers is involved, so the name invites wrong edits. The same kind of mismatch affects three other fields. effectIndex is set by CameraPhoneStateListener to the call state and blocks capture when it is non-zero. frameWidth is written by the orientation listeners and read when saving images and by the gallery. qualityLevel stores the ACCELEROMETER_ROTATION setting.

I could leave the names alone and rely on comments, and the javadoc here already half does that. But comments can drift, while a name is seen every time the field is used. So I'll rename the fields in AppConfig to flashSupport, callState, deviceOrientation and autoRotate. I'll keep their types and initial values, and update every reader and writer, including the javadoc in this file and in the listener classes. The numeric encodings (2 for no usable flash, 0 for auto, 1 for on only) stay as they are. Some of the affected files I haven't gone through yet, so I still need a full-project search for each old name. Any leftover use would stop the build, which makes missed call sites easy to find. A test should check that the flash button is hidden when there is no flash support or when camera 1 is in use. It should also check that a non-zero call state still blocks the shutter.